The typing-indicator provider keeps its shared state (the per-agent typing jobs and listener maps) on one dedicated single-thread dispatcher, so subscribe, unsubscribe and the typing handlers never run at the same time. The cancel paths for P2P and group typing events skip that thread and run on whatever thread calls them. They can race with handlers that are updating the same maps, which risks corrupted state or listeners getting stale "typing" results. All cancel operations should be serialized with the rest of the provider's work.

Right now the KDoc on `coroutineContext` says plainly that subscribe, unsubscribe and the handle* coroutines are launched on a single-thread executor, while the cancel* methods are not launched and run on the caller's thread. `cancelP2PChatTypingEvent` and the shared group cancel helper read and change `p2pChatTypingJobs`, the passed-in map, and the listener lists directly. Those collections are probably plain, non-concurrent maps that the handlers also change from the provider's thread. A cancel that arrives from a UI or socket thread can interleave with a handler mid-update. Serializing through the existing dispatcher fixes this without adding locks or switching to concurrent collections.

I'll wrap each cancel body in `launch { ... }` on the object's own scope. I pick this over making the functions `suspend` with `withContext`, because that would change the signature for every caller. I also pick it over `runBlocking`, which could deadlock if a cancel were ever invoked from the provider's own thread. The cost is that cancel becomes fire-and-forget. When the function returns, the job may not be cancelled yet and listeners may not have been notified. Callers that assumed synchronous effects probably need a look.

One edge case is ordering. Because the executor runs tasks one at a time, a cancel queued after a handler's launch runs after it. A stale typing job can therefore no longer be re-inserted midway through a cancel. The group helper captures `map` and `listeners` by reference, so the lambda still sees the live state when it runs. The KDoc needs updating to say cancel* is serialized too. A test should fire handle and cancel concurrently and then assert that the maps are empty and the final callback reports isTyping false.